The enemy fields in Monster have names that do not match what they hold. The field called damage is really the monster's current hit points: the battle screen subtracts the player's hits from it and draws the HP bar and wound text from it. originalDamage is its starting value, attackType looks like the damage the monster deals, and maxHealth holds a 60 or 70 that does not behave like health. Anyone reading the battle code is misled. The fields should be named for what they mean, with no change to game behaviour.

Right now setStats gives each type from 0 to 8 three numbers, and a name for all but type 8. The field named damage gets 3, 4, -1, 6, 10 or 20. attackType gets 1, 2 or 3. maxHealth gets 60 or 70. After the switch, originalDamage is set equal to damage. copyFrom copies all of these fields. In BattleScreen, drawEnemy shows the HP bar only while enemy.damage is above 0. drawEnemyHpBar sizes the outline from originalDamage and fills 4 * damage slices. The wound text compares damage against originalDamage, 3/4 of it and 1/2 of it. So damage is plainly the enemy's current health and originalDamage is its maximum.

The cause is only naming, but it does real harm. The field called maxHealth is not the maximum health. Its 60/70 values look like a percentage, probably a chance to land a hit. The small attackType values read more like how much a monster's attack takes off than like a category. A maintainer who trusts the names will make the wrong edits.

I am renaming the fields rather than adding comments or accessor methods. Comments would leave every use in the battle code still reading enemy.damage when it means health. Accessors would add indirection on top of public fields that are already used directly. The new mapping is damage to health, originalDamage to maxHealth, attackType to attackDamage, and the old maxHealth to hitChance. I will also update the javadoc and the copyFrom comment so they speak of health instead of damage.

The risk is that the name maxHealth is reused with a new meaning. Any remaining use of the old maxHealth will still compile after the rename. It will then read the starting health instead of 60/70, and nothing will warn about it. So I have to find every old use of maxHealth across the project and switch each one to hitChance before I reuse the name. Most likely that is the hit roll in the battle or combat logic, which still needs a look. Every reader of damage, originalDamage and attackType elsewhere needs the same sweep, for example the code that applies the player's hits and the monster's counter-attack. BattleScreen already has to change its bar, its visibility check and its wound-state comparisons.

The values themselves must not change. The Water Monster keeps a health of -1. Type 8 still has no name. Types outside 0 to 8 keep zero health and zero hit chance. I will not use this change to alter any of these. Because maxHealth is still copied from health at the end of setStats, the HP bar and the wound thresholds work out the same as before.

A test should check, for each type from 0 to 8, that health, attackDamage and hitChance hold the values that damage, attackType and the old maxHealth held before. It should check that maxHealth equals health right after setStats, and that copyFrom carries all four fields. On the drawing side, it should confirm that with maxHealth 10 and enemyPanelX 120 the outlines start at x 98 and 99 and the fill starts at x 100. It should also confirm that the wound state for health 10 down to 1 matches the documented bands.